In the InviteFriendModule DI setup, `app.payments2.PaymentAvailabilityConfig` is imported under the alias `PaymentsAvailabilityConfig`. The alias differs from the real type by one letter, so searching for the class misses this use and readers have to map the names in their head. The goal is to refer to the type by its own name.

This module imports `app.payments2.PaymentAvailabilityConfig` as `PaymentsAvailabilityConfig`. Its only visible use is the parameter type in `provideInviteFriendAvailabilityUseCase`. The alias is a pluralised name for the same type. It hides the real class from searches and is inconsistent with other files that already import `PaymentAvailabilityConfig` directly. I am removing the same kind of alias from the coupon manager, the rate-app factory and the asset-tab module. In those files, `PaymentAvailability` and `PaymentAvailabilityImpl` also go by their own names.

I could rename the class to match the alias, but that would touch every consumer for no gain. Instead I drop the `as` clause and use `PaymentAvailabilityConfig` as the parameter type. The parameter name `paymentsAvailabilityConfig` stays as it is, so named arguments and call sites are unaffected. The type is identical, so the behaviour and the DI graph stay the same. I should check that nothing else in this file still uses the old alias, or compilation will fail. A compile check is the real test here.